In RydeOkHttpStack, the per-request OkHttpClient with the request's timeouts is held in a variable named `call`. That name suggests an OkHttp Call object, so `call.newCall(...)` reads confusingly and invites mistakes. The variable should be renamed to say what it holds, with no change in behavior.

Inside the request-executing method, the stack builds a fresh OkHttpClient from the shared `client` with `newBuilder()`. It sets connect, read and write timeouts to `request.getTimeoutMs()` in milliseconds. The result goes into a local of type OkHttpClient named `call`. Later the code executes `call.newCall(builder.build())`. In OkHttp, `Call` is its own type, so that expression reads as if a call were making a call, which it isn't. It is an ordinary client made for one request with that request's timeouts.

I'll rename the local to `timedClient`, which says it is a client carrying the timeouts. Its two uses are the declaration and the `newCall(...).execute()` line, and nothing outside the method refers to it, so only this file changes. Behavior stays identical, so I need no new test. The existing stack tests should keep passing, and a compile is enough to confirm no reference was missed.